The Hilt base fragment for the location screen is hard to read because its names say the wrong thing. A boolean called `injected` holds nothing about injection. It records whether the fragment getContext fix is disabled. A method called `inject()` only builds the wrapped component context lazily. Injection itself happens elsewhere, guarded by a separate `injectedFlag`. This is easy to confuse when changing how context or injection works. The other Hilt base fragment is being renamed the same way, so the two should match. Behavior must not change.

Today `getContext()` returns null when `super.getContext()` is null and `injected` is false. Otherwise it calls `inject()` and returns `componentContext`. `inject()` creates the wrapper through `FragmentComponentManager.createContextWrapper` only while `componentContext` is null. In the same step it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Real member injection sits in `injectIfNeeded()`, which `injectedFlag` guards. Having `injected`, `injectedFlag`, `inject()` and `injectIfNeeded()` side by side is misleading. The first pair are about context creation and a flag, not injection. The companion `HiltBaseFragment` is moving to `disableGetContextFix` and `initContextIfNeeded()`, and I want this class to use the same words.

I plan to rename the field to `disableGetContextFix` and the method to `initContextIfNeeded()`. I'll update every call site: `getContext()`, both `onAttach` overloads, and the assignment inside the method. The condition in `getContext()` keeps exactly the same sense, just under the new name. While here, I'll fold the temporary `generatedComponent` local in `injectIfNeeded()` into a single cast-and-call. That is purely cosmetic. I'm not merging `injectedFlag` into the renamed field, because they track different things: whether members were injected, and whether the fix is disabled.

Both the field and the method are public, so callers outside this class may still use `inject()` or `injected`. Subclasses such as `LocationFragment` could also reference them. I still need to search the project for those names before renaming. A test should check that `getContext()` still returns null before attach when the fix is enabled. It should also check that the wrapped context is returned after attach, and that injection runs only once across repeated `onAttach` calls.